Tidy up ViewLocationFragment without changing behaviour. The map view lookup uses a redundant explicit cast. In the driver-location callback, the loop variable name `driverInfo` reads poorly next to `driverArray` and `driverDic`. The code should be cleaner and easier to read.

In onCreateView, the fragment fetches the map with `(TextureMapView) view.findViewById(R.id.mapView)`. If the project compiles against a recent enough SDK, `findViewById` is generic and infers the type from the assignment to `mapView`, so the cast is noise. That inference should still be checked against the compile SDK before the cast goes. Inside onNext, the loop over `driverArray` names each element `driverInfo`, even though it is just one driver record. That also muddies things beside `driverDic`, whose per-driver entries hold the actual info map.

I'll drop the cast and rename the loop variable to `driver` at each of its uses: `getObjectId` and `getAVGeoPoint("gps")`. Nothing else changes. The null-gps `continue`, the `driverDic` lookup, and the puts into `dic` stay as they are. These are pure refactors, so no new test is needed. A successful build plus the existing behaviour of markers appearing for drivers with a gps point is enough to confirm nothing shifted.